The profile section needs KYC: a user should be able to verify a PAN number and verify an Aadhaar number through a one-time password. Today the app has no way to make these calls. Once PAN or Aadhaar is verified, the app should remember it, so the KYC screen can show that section as verified instead of asking again.

The Koin repository module binds each profile repository interface to its implementation as a single: UpdateProfileDetailsRepository, BankRepository, StateRepository and others. Nothing is bound for KYC, so the use cases that verify PAN, generate the Aadhaar OTP and verify it cannot be resolved. I am adding a KYCRepository interface and a KYCRepositoryImpl that wraps KYCApiService. The implementation reads the stored user id from PreferenceHelper, runs each call on Dispatchers.IO, and when the status is "Success" stores "Yes" in the P_KYC or A_KYC ref. Generating the OTP stores nothing. The status comparison is exact, so any other value, including a different casing, leaves the flag unset.

Here I only add the binding, single<KYCRepository> { KYCRepositoryImpl(get(), get()) }, with the two imports. It follows the same pattern as the other entries. The two get() calls need KYCApiService and PreferenceHelper to be provided elsewhere. The API service binding probably lives in the network or service module and still needs a check, and the use cases need factory bindings too. A Koin checkModules test should confirm that everything resolves. A repository test should confirm the refs are stored only on "Success".